The create-folder flow no longer builds, because the snackbar helper it calls as a Fragment extension is now reached differently. It needs to compile again while still showing the "created folder" confirmation when a target fragment is attached, and still finishing the dialog either way.

Today, on success, the job formats `R.string.created_folder` with the folder name and calls `dialog.targetFragment?.showSnackbar(message, 0)` through an import of `app.files.showSnackbar`. That reference no longer resolves. The helper is probably now a member of `SnackbarUtils` that takes the fragment as its first argument, so extension-call syntax won't work. Nearby dialog classes are getting similar compile fixes (explicit `companion object {}`, dropping a stray `override`), which fits a broader build clean-up. I'd rather call the new form than bring back a top-level extension, so there is one entry point for snackbars.

The null case matters. `targetFragment` can be null, and the comment says the snackbar is optional while finishing is not. Wrapping the call in `?.let { SnackbarUtils.showSnackbar(it, message, 0) }` keeps that behaviour: no target means no snackbar, and `finishWithData(result.data)` still runs. A test should pin down both paths. With a target, the snackbar shows the formatted message. With no target, nothing crashes and the data is still delivered.